In the "mine" menu view, several local variables have one- or two-letter names: the navigation callback, the router, and the count of how many item views are missing or extra. A reader cannot tell what they hold without tracing them back. The same short names turn up in the menu routing code. Rename them descriptively so the code reads on its own, with no change at all to routing or view behaviour.

In `MineItemView`, the expand button's click handler stores the navigation callback in `c` and binds the router as `r` inside the `let` block. It then builds the "/scaffold/AllMenuAty" postcard, sets `is_login` to true and `login_back_to_current_page` to false, and navigates. Further down, the child-binding code computes `dv` as the number of data children minus the number of existing child views. A positive value means it creates that many `MenuSubView`s, and a negative value means it hides the trailing views with GONE. The comment above gives worked examples in terms of `dv`.

I am renaming `c` to `callback`, `r` to `router`, and `dv` to `sizeDiff`, and updating the comment to match. I am keeping the values, the conditions (`> 0` and `< 0`), `repeat(abs(...))`, and the `children.size - 1 - it` indexing exactly as they are. I thought about restructuring the diff handling, for example splitting it into separate add and hide helpers. That would go beyond a pure rename and make the change harder to review, so I am not doing it. `postcard` already has a good name here.

The same cleanup applies in `MenuRouter`. There the builder result is called `b` in several branches, and I will rename it to `postcard` for consistency while keeping each route and its extras as they are. Other files probably have similar names and still need a look. No new test is needed beyond confirming the project compiles. Any existing checks on the add and hide counts and on route extras should pass unchanged.